The text and finished helpers are copied as private methods across several UI test classes, including MainScreenTest, LinkageTest, AddAreaTest and AccountTest. The copies have already drifted in how they look up views. These helpers should live in one place so every test reads text and waits for finishing the same way.

MainScreenTest has its own private text(Activity, int), which looks the view up through the window's decor view, and text(View, int), which casts the found view to TextView and returns its text as a string. LinkageTest, AddAreaTest and AccountTest each have their own text, and their Activity version calls activity.findViewById directly rather than going through the decor view. Most of them also copy the same finished(Activity) callable, which polls isFinishing. The duplication is the problem: one fix has to be repeated in four places, and the copies have already diverged. AppDriver is already the shared static helper that these tests import from (type, until, click, and so on), so the natural fix is to move text and finished into it as package-private statics and static-import them, rather than adding a base test class.

For the Activity overload I will keep MainScreenTest's decor-view form, so tests that used findViewById directly change slightly. Those tests probably behave the same, but they still need a look. In MainScreenTest itself, I delete both private overloads and add the static import of AppDriver.text. It doesn't use finished, so that import isn't needed here. The imports of Activity, View and TextView may still be needed by other code in the file. I will check this and remove any that become unused. No new test is needed; the existing suites should compile and pass unchanged.